The radio background widget no longer fits the rest of the voice-live background code. It still types its background item by an older interface and reads the default theme from the old audio background config. Meanwhile the background classes it creates, such as `LiveThemeBackground`, implement `BannerImageController`, and the neighbouring theme code has moved to the new audio background config. The widget should use the same controller contract and the same default-theme source, so it builds and behaves consistently with the other background code.

Right now `RadioBackgroundWidget` declares `bgItem` as `IRadioBgItem`, but its `init` assigns a `LiveThemeBackground`, which implements `BannerImageController`. The initial theme comes from `LiveAudioBgConfig.defaultVoiceLiveTheme()`, while the other theme classes switch to `AudioBackground.getLocalDefaultTheme()`. I'll retype `bgItem` as `BannerImageController` and take the default theme from the same place the others use. Keeping a separate widget-only interface would mean every background class has to implement two near-identical contracts. `getLeftImage()` and `getRightImage()` must return a non-null `HSImageView`. To support that, the controller interface turns its nullable `leftImage`/`rightImage` properties into functions returning non-null views, and the widget delegates to `leftImage()` and `rightImage()`. `bindItem`'s image argument also becomes nullable, since `LiveBackgroundController` passes null.

`switchBgItem` builds the new item by reflection and casts it, so the cast target and its comment change to `BannerImageController`. The edge case stays the same: `T` is unchecked, so a class without a public no-arg constructor, or one that doesn't implement the controller, fails at runtime rather than at compile time. I still need to search for other implementers or callers of `IRadioBgItem` and any leftover `LiveAudioBgConfig` references. A test should check three things. First, a fresh widget returns the images bound by `LiveThemeBackground`. Second, `switchBgItem` with the current type keeps the same instance. Third, a different controller class replaces the item.